Each time the alert SDK is requested from this component, a new AlertSdkImpl is created. Anything holding its own reference therefore works against a different instance, and alert state is not shared. The alert SDK should be a single instance per component, created lazily and reused by every consumer.

Right now alertSdkProvider is a bare SwitchingProvider(this, 2). Each get() on it runs branch 2 and builds a fresh AlertSdkImpl. Some neighbouring providers in the class are wired the same way, so any code path that asks for the alert SDK more than once gets separate objects. For a component that probably keeps listeners or state, that is wrong. The fix is to wrap the switching provider in DoubleCheck.provider. That memoises the first result with thread-safe lazy init and keeps creation deferred until first use. I prefer this over building the instance eagerly in a field initializer, because the class may not be fully set up when its fields run, and other branches may depend on it.

Other places that construct AlertSdkImpl directly, bypassing the provider, probably need to be changed to use it. That still needs a look. A test should call alertSdkProvider.get() twice, including from different threads, and check that both calls return the same instance.